When a file download fails, through a network error or because the response body can't be written, the handler is never notified. Callers wait forever for a result. Any failed download should report failure (what=0) the same way a successful save reports success.

Right now the Retrofit callback in FileDownloader sends a what=1 message with arg1=1 and the file path only when the write succeeds. If the write returns false, nothing happens. onFailure is an empty method, so network errors are also swallowed. The class comment says what=0 signals failure, but only a write failure is described, and as far as the callback goes nothing sends it. Whoever is listening on the handler probably never learns the download ended.

I'll send every failure path through syncFail(), which presumably builds and sends the what=0 message. I'll call it from the else branch after the write attempt and from onFailure, so both cases report the same way. I'm rewording the doc comment from "write" to "download" because failure now covers network errors too. Other places that already signal failure should probably reuse syncFail as well, which still needs a look. Tests should check that onFailure and a failed write each produce exactly one what=0 message, and that success still sends what=1 with arg1=1.